The consent-detail click handler builds its list of consent options through an unclear helper, `u0_2.h`, imported from the fragment package, and nobody can tell what it does. This list should be built with a plain standard collection call, so the code reads clearly and stops relying on that helper.

In the `DispatchingClickListener` branch that opens the technically-necessary consent detail, the handler builds a consent option with the key "BASIC_DATA_COLLECTION". It passes `u0_2.h(arrayOf(...))` around `ConsentOptions.necessaryDetail()` and `ConsentOptions.necessaryExtraDetail()`. From that call I infer the helper just wraps an array in a mutable list. The Java dialog listener is being moved to `CollectionsKt.arrayListOf` for the same kind of call, which supports that reading. `u0_2` is a grab-bag object: other call sites use it for `Preconditions.checkState`-style checks, `listOf`, and HTTP status checks. Each caller should name the real operation.

In Kotlin I call `arrayListOf(...)` directly with the two options, with no intermediate array. `listOf` could return an immutable list, and the consent item probably expects an ArrayList or a mutable list before it is put in the Bundle as a Parcelable, so I keep `arrayListOf`. After that the `u0_2` import has no use and goes. A test should check that the parcelled "Details" item still holds both options, in the same order.